The shared view and dialog helpers in com.dorderio.core.util have been renamed to shorter names: the IME-action helpers, the dialog-showing helper and the trimmed-text getter. Call sites in this video options dialog and its siblings still use the old names and will no longer compile. They need to use the current helper names so the project builds again, with no change in what the screens do.

VideoOptions calls three of the old core helpers. setOnImeActionClearFocus(null) runs on etProjectName after its title is set. showAllowingStateLoss() shows the format-change confirmation dialog, and a dismiss listener is chained onto its nullable result to put the spinner back if the change was not confirmed. setOnImeActionListener on etHeight hides the keyboard and clicks bResize. The replacements are clearFocusOnImeAction, showCompat and onImeAction. I am treating this as a rename, so the arguments and the lambda bodies stay the same. I will keep the safe call after showCompat(), since the dismiss-listener chain relies on a nullable return.

I could keep thin deprecated aliases under the old names instead. But every caller is moving at once: BoardPicker, ProjectOptions, LanguagePicker, CountryPicker, the payment and setup screens, and the shared initTextInputFocus. So I will update the imports and call sites directly rather than carry two names. In BoardPicker, getTrimmedText becomes trimmedText() and the Pinterest model import is aliased, which I still need to check compiles. I should also search for leftover callers of the old names in files I haven't opened. Beyond a successful build, a check should confirm that the IME action on etHeight still triggers the resize, and that cancelling the format dialog restores the spinner selection.